The code page helper can already tell whether a host code page is bidirectional, Arabic, Thai or Hindi. It cannot tell whether a code page is Japanese, Korean, or one of the pages that carry the euro sign. Callers that need to treat those pages differently, such as DBCS and user-defined-character handling or euro-aware conversion, have no shared way to ask. The class should answer these three questions the same way it answers the existing ones.

Right now the class keeps string arrays of code page numbers, such as BIDICodePages, ThaiCodePages and HindiCodePages. Each array has a matching static predicate that calls the shared in() helper, for example isTHAICodePage and isHindiCodePage. There is no equivalent for Japanese, Korean or euro-bearing pages, so callers would have to hard-code their own lists. I will follow the existing pattern and not introduce ranges or a lookup map. The pages are scattered numbers, and a plain array beside the others keeps the class uniform.

I will add JapanCodePages (930, 939, 1390, 1399, 5026, 5035), KoreaCodePages (933, 1364) and EuroCodePages, with predicates in the same naming style. Some pages belong to more than one group. For example, 1364 is Korean and euro-bearing, 1390 and 1399 are Japanese and euro-bearing, and 1160 is both Thai and euro-bearing. The predicates are independent, so callers must not treat them as mutually exclusive. Lookups are exact string matches, so a caller passing "037" rather than "37" must match the listed form. A test should pin membership, including the overlapping pages, and a false result for an unlisted page such as 037.